The English example sentences in the test book's section files have no sound of their own. When a section's oral sentences are opened, the app has nothing to play for them. Each English example should come with its sound, as the other test content's English sentences now do, so playback of book sections can be exercised.

The section helper in BookContent writes each section file with a title, one expression and two oral sentences. Each sentence is a Chinese line followed by an English example, and the example text is put in plain. Elsewhere, WordContent used to serve sound by writing the mp3 under each sentence's audio file name in a dedicated serveAudio step. That approach is being dropped in favour of ContentBuilder.sounded, which OralContent, FunContent, VideoContent and WordContent now wrap around every English sentence. Book sections are the remaining place where examples go out bare, so their sentences would find no sound.

I wrap eng1 and eng2 in ContentBuilder.sounded with no audio prefix. Sections are probably played one file per sentence, like the clip unit, not by timestart from one mp3. The Chinese lines stay unwrapped, since they are not played. I also need to check that the result of sounded can sit inside the single-quoted JSON without breaking it. A test should open a section's oral sentences and confirm that each English example plays its own served sound.